In the sub-category list fragment, the callback parameter that receives a loaded category is named `cList`, which reads like a list but holds a single `ArticleResource` with sub-articles, a name and an image. The name should describe what it holds, and behaviour must not change.

`onCategoryListLoaded` takes one `ArticleResource`, currently named `cList`. It clears `articleResourceList` and sorts the resource's sub-articles in place by ascending priority. When there are sub-articles, it copies them into the adapter's list, puts the resource's name in `textView`, and loads its image URL into `category_iv` through Picasso if the URL is non-null. Then it notifies the adapter. The name `cList` hides that this is a single parent resource whose children are the list. That is misleading next to `articleResourceList`, which really is a list.

I'm renaming the parameter to `articleResource` and updating every use inside the method. The null checks, the comparator, the in-place sort and the notify call stay exactly as they are. Because the parameter name is local to the method, the interface declaration and any callers need no changes. The existing ordering and header behaviour should still hold, so I'll keep any test that checks the sorted order of 0.5, 1.0, 2.0.